The edit-order screen passes a bare 101 as the operation code when it saves an order with its user. A reader cannot tell what the number means, and it can drift from the value the rest of the app expects. The call should refer to the shared, named save-order operation code.

When the order amount is above zero, EditOrderBaseActivity shows a progress dialog, builds a CommonBatchDataRepository and calls SaveOrderUpdateUser(order, user, 101). It then observes the repository for an OperationData result. The 101 is an unnamed request code that tells the repository, and probably the observer path, which operation is running. If the project already keeps operation codes in GlobalVariables, this literal is a copy that can silently fall out of sync. I am replacing it with GlobalVariables.SAVEORDER and importing GlobalVariables.

I use the shared constant rather than a local one in this activity, so every caller of the save-order path agrees on a single value. Before relying on it I still need to confirm that SAVEORDER exists and equals 101. If it does, behaviour is unchanged and only readability improves. I also want to check whether other callers of SaveOrderUpdateUser pass the literal too, since they are worth converting. A test should pin down that saving an order still passes the same operation code to the repository and that the observer still handles the result.